SetupAlert no longer fits the main application class. The controller now exposes its search screen as `canvas` and returns to it with `goBack()`. The alert still calls `dismiss()` and uses `controller.screen`, so it fails to compile. The skip action, the continue action and the alert's return screen need to work again.

SetupAlert keeps a reference to AppContext. In commandAction, the skip command calls controller.dismiss(). Every other command casts controller.screen to GameScreen and calls its goBack(). show() puts the alert on the display with controller.screen as the screen that follows it. AppContext now holds the main screen in a public field named canvas, typed SearchCanvas, and offers goBack(), which displays that canvas. SelectionList already replaces dismiss() with goBack(). I make the same switch here, so skip returns to the search canvas, and I point both the cast and setCurrent at controller.canvas.

The cast to GameScreen stays as it is. Whether SearchCanvas really is a GameScreen still needs a look, because a mismatch there would only fail at run time. The guard that handles only the first command and then sets controller to null is unchanged. A test should check that skip lands on the canvas, that continue reaches GameScreen.goBack(), and that a second command does nothing.